The Hilt view base classes do not agree on how they hold and expose their component. This one uses a `ViewComponentSupplier` with a `component()` method. The sibling views use a `ComponentManager` with `getComponent()` or `getComponentManager()`. All of them should use the same view-specific component manager type and the same accessor name, so the views share one contract and can be maintained together.

Right now `CopyLinkViewBase` creates a `ViewComponentSupplier` lazily inside `component()` and returns its `component()`. It then casts that result to `SquareInviteLinkListener` in `injectIfNeeded()`. The other views in the same group differ only in names. `BaseCardView`, `HiltFrameLayout`, `TitleRowView`, `ButtonRowView` and `PeerLayoutView` keep a `ComponentManager` and expose `getComponent()` or `getComponentManager()`. All of them are being aligned on `ViewComponentManager` and `generatedComponent()`. So this class changes its field type and the object it constructs, and renames both its own override and the delegated call to `generatedComponent()`. The internal call in `injectIfNeeded()` must follow, or it won't compile.

The behaviour itself stays the same. The manager is still created lazily and unsynchronized, the `injected` flag is still set before the cast, and a missing listener interface still throws `ClassCastException`. The `ComponentHolder` interface probably now declares `generatedComponent()`, so `@Override` only compiles once it is renamed. Any callers of the old `component()` probably need a look too. A test should confirm that injection runs exactly once for each constructor and that `generatedComponent()` returns the same component on repeated calls.